The pickup-pharmacy search screen in the add-prescription flow needs its presenter supplied through dependency injection. Today nothing in the pharmacy Dagger graph provides that contract's Presenter, so the screen cannot be injected. It needs to resolve to the concrete search logic so the screen can be built and used.

The pharmacy binds module already maps several ViewModels into the ViewModel multibinding map with @Binds, @IntoMap and @ViewModelKey. The new search presenter has an @Inject constructor that takes TaltelinContext and FindSimilar. Dagger can build the concrete class from that, but a consumer asking for PickUpLocationSearchContract.Presenter gets nothing, because no binding maps the interface to the class. I add a plain @Binds from the concrete presenter to the contract interface. This is not a map entry: the presenter is not a ViewModel, so it has no place in the ViewModel key map. A @Provides in the companion object would only repeat what the @Inject constructor already does.

The binding is unscoped, so each injection point probably gets a new presenter. That is fine as long as the screen injects it once and calls attachView. The same module is listed in several subcomponents, such as the intent-service and activity ones, so every one of them will see this binding. TaltelinContext and FindSimilar must be resolvable in each of those graphs, and I still need to check that. A test should pin down that the graph compiles and that the injected Presenter is a PickUpLocationSearchPresenter.